Armor pieces (like the test's "dancer") can register animations that play from a named raw animation. They cannot yet register a status-driven animation whose play state is decided each tick by a predicate. Such an animation should be registerable by name and get its own controller, keyed like the existing ones.

Today an armor piece like dancer exposes getAnimations and builds a map of GeckoLib AnimationControllers. The existing assertions check three things. dancer's animations contain "wave", registering "idle" gives it exactly one entry, and the "idle" controller's current raw animation is RawAnimation.begin().thenPlay("idle"). What is missing is a way to register an animation whose state handler is supplied by the caller, for example one that returns PlayState.CONTINUE, rather than one that just plays a fixed clip. I plan to add a registerStatusAnimation(name, handler) method to the armor type. It wraps the handler in a controller and stores it under a qualified key of the form "armor/<id>.<name>". For dancer and "open" that gives "armor/dancer.open".

The key format differs from the bare "idle" key, so I need to check how controllers are keyed in the other files. It's probably a namespacing step applied to status animations so they can't clash with plain ones. The test should pin down that the qualified key exists after registration. Re-registering the same name probably should not duplicate the entry, matching the frequency check done for "idle".